In the news home fragment's scroll handling, the 88dp reference line is stored in a variable called `dp1`. The name hides what the value is: the vertical position, from the top of the screen, that the brief row is compared against. Please rename it so the progress calculation reads clearly, without changing any behaviour.

The scroll handler takes the brief row's `top`, adds its height to get `bottom`, and compares both to `ConvertUtils.dp2px(88f)`. It computes a percent as 1 minus (top minus line) over height. It forces the alpha to 0.0 when the row is entirely below the line and to 1.0 when it is entirely above. It only calls `messageManager.setProgress` when the line falls between top and bottom inclusive. The value is held in `dp1`, which reads like a unit conversion of 1dp rather than a y-coordinate. That is misleading next to the comment about the distance from the top of the screen. I am renaming it to `lineY` at every use: the percent formula, both overrides, and the inclusive band check.

This is a pure rename. The zero-height guard, the comparison operators and the exception handling stay exactly as they are, and I am deliberately not touching the overrides that never reach the manager. Since the variable is local, nothing else in the project needs updating. There is no new behaviour for a test to pin down. At most, an existing check of setProgress values for a row straddling the line should still pass.